Several sound calls across the mod cast the result of `.value()` or `.get()` to `SoundEvent`, even though it already has that type. These casts and the imports kept only for them clutter the code and add warnings. Remove the redundant casts and keep the sounds playing exactly as they do now.

In `DivinePunchEvents` the cooldown branch plays `SoundEvents.GENERIC_EXPLODE.value()` with an explicit `(SoundEvent)` cast. `GENERIC_EXPLODE` is a holder, so `.value()` already yields a `SoundEvent`, and `playSound` accepts it directly. The cast does nothing, and the `net.minecraft.sounds.SoundEvent` import exists only to support it. The same pattern shows up in `DivineSweepingEdgeEvents` and `ArchetypeZombie` with `TRIDENT_RIPTIDE_1.value()`, and in `TinyBlackHoleBlockEntity` with `ModSounds.GEM_DARKNESS_HUM.get()`. That last one probably returns `SoundEvent` as well, but I should confirm its declared type before dropping that cast.

I'll delete each cast and then its import, provided the file has no other use of `SoundEvent`. An unused import left behind would just add its own warning. Nothing about behaviour changes: the position, `SoundSource.PLAYERS`, volume 0.9f, pitch 1.2f and the `LAST_SOUND` cooldown check stay the same. The real test is that the project compiles cleanly with no type errors, since there is no runtime difference to check.